The reservation screen's HTTP calls for the occupied-number list and the month-lows lookup each carry a full server address hard-coded at the call site. The same address is repeated across other activities. Changing servers means hunting down every literal. The wanted outcome is that these endpoints come from one shared place, so the server can be changed in a single spot.

MyReservationActivity builds its requests with FinalHttp and posts to two literal URLs: appNumManager_loadOccupyedNumList, which sends paged params like month_low, approve_state and pageData.currentPageNo, and appNumManager_getMonthLows. Both strings embed the host and the "//app/inteface/proxy/" path directly. Other activities (notice, apply-open, edit-data) repeat the same pattern. A host change or a fix to the odd double slash would mean touching every file. I'll reference named constants from the existing com.lorrotix.app.utils.Interface holder, GET_OCCUPYED_NUMBER_LIST and GET_MONTH_LOWS, and import that class. I could add per-class fields, but that would just move the duplication.

The request params, cookie header and callbacks stay as they are. Only the URL source changes. I still need to check that those constants exist in Interface and resolve to exactly the same strings as the old literals, including the path segment and double slash. Otherwise the server may not match the routes. A simple check is to compare each constant to the URL the screen used before, and confirm that both requests still succeed.